Deleting a user from the saved login history sometimes damages other entries. When one saved name is the start or end of another (for example "bob" and "bobby"), removing one name cuts part of the other. Only the exact chosen name should be removed from the history.

The history is stored under "historyLoginUsers" as a comma-separated string. The current code picks what to cut based on `startsWith(username)`. It cuts either the bare name, the name followed by a comma, or a comma followed by the name. It then calls `String.replace`, which matches substrings and replaces every occurrence. So a prefix check like "bob" against "bob,jimbob,amy" strips "bob," from "jimbob," and leaves "jim". A ",bob" pattern also eats the start of ",bobby". The root cause is matching text without respecting the comma boundaries.

I'll pad the stored string with a comma on each side and replace ",name," with a single ",". Every entry then matches only as a whole field, and first, middle and last positions all take the same path. Afterwards I strip the padding. If what remains is a lone comma, or the history was empty, the result becomes "". Tests should cover removing a name from the front, middle and end, a sole entry, an empty history, and a name that is a prefix or suffix of another entry.